PrefManager exposes three accessors with an odd "2" suffix: getPromotionErrorMessage2, getCartPurgeTime2 and getCartPurgeOffset2. The suffix carries no meaning and makes call sites and tests read strangely. They should carry plain names, getPromotionErrorMessage, getCartPurgeTime and getCartPurgeOffset, with unchanged behaviour.

The three accessors each read from config or cart-purge prefs and return null or 0 when the source is missing. The "2" suffix is unclear. Nothing in their bodies calls for it, and the plain names appear to be free inside PrefManager. So this is a pure rename with identical bodies. I am not adding thin wrappers under the new names, because keeping both names would just carry the confusion forward.

Every caller has to move in the same step or the build breaks. MenuRepo uses the purge time and offset twice, in the cart message choice and in clearCartIfExpired. AppUtils.getPromotionErrorMessage(int) reads the promotion message. SplashConfigLoadTest also calls it. Other callers probably exist, so I'll search the project for each old name. The existing test should keep asserting "This coupon has expired" through the renamed getter. That pins down that the behaviour is unchanged.